Clean up leftover clutter in the card resource activities. An unused local byte array is built in the email image path, and a redundant alias of the result intent exists in the SAVE_TAG result handling. They add noise and compiler warnings without changing behaviour, so they should be removed with behaviour left exactly as it is.

In CardResourceOptionsActivity, the email block checks that c2 has a non-null blob at index 0 and stores it in toBeEncoded. Nothing reads that variable; the decodeToLowResImage call is passed c2.getBlob(0) again on its own. I drop the local and keep the decode call as it is, since the blob is read the same way either way. In onActivityResult's SAVE_TAG case, the code copies data into a local i and then puts saveTagImmediately and shouldFinishActivity on it. Because i is the same object as data, using data directly is equivalent. setResult(17, ...) still receives that same intent, and needToSaveFirst and finish() are unchanged.

In CardResourceEditAttackActivity, the style string read from extras is never used, so it goes as well. A quick test should confirm that SAVE_TAG still returns result code 17 with both extras set.